AnalyticsTracker has two names for the same thing: `onEvent` is only a pass-through to `track`. The barrage toggle in the answer header still calls `onEvent`. Keep one way to log an analytics event so the tracker's API stays small and unambiguous. The toggle's open/close events must still be recorded as they are today.

The barrage toggle in AnswerHeaderView reads the "key_barrage_status" preference from "file_user_data", defaulting to true. When it is on, the toggle logs "b_click_barrage_close", hides and stops barrageView, and swaps the toggle background. When it is off, it logs "b_click_barrage_open" and starts the view. Both log calls go through AnalyticsTracker.onEvent. That method adds nothing: it just forwards to track with the same event and params. I want a single entry point, so I'm removing onEvent from AnalyticsTracker and calling track directly here. Keeping onEvent as a deprecated alias would leave the ambiguity in place.

Event names and the null params stay exactly as they are, so the logged output through Logger does not change. Once onEvent is gone, any other caller stops compiling. I still need to search the project for remaining onEvent uses and move each one over. A test could check that toggling logs the same event names as before.